The device screens have two behaviours that nothing guards today. On the air-conditioning screen, a user can pick a room that has no air conditioner and then tap "开". This should show the usual "你选择打开空调:" toast with an empty device name, and it should not crash or send a command. Also, when a reply arrives while the app is logged out, every configured controller should be logged in again, one second apart, without freezing the screen while it waits. I want both behaviours covered so a later change cannot quietly break them.

The existing cases in HoneyDevicesTest open each device screen on a room with one device of the matching type, wait out the status query, tap "开", and check what reaches the controller. That covers the normal path only. Two paths that users hit are not exercised. The first is the area picker landing on a room with no device of the screen's type. The second is the re-login that follows a reply received while HoneyTag.login is false. I am not changing KongTiaoActivity or HoneyHost here. I am writing tests that fix how they should behave. If either test fails, that failure is the bug report.

For the empty-room case I build three widgets on the first host: two areas, 客厅 and 卧室, and one air conditioner, 客厅空调, whose area_id points at the living room. The screen opens on the living room's unit. The status query waits 2 s for a reply before the switch accepts commands, so I sleep past that and then drain the main looper. I then tap btnArea. The room list is the content view of the latest popup window, so I reach it through the shadow application and click position 1. tvArea must then read 卧室 and tvDevice must be empty. Tapping "open" must leave the latest toast as "你选择打开空调:" and nothing after the colon. If the screen kept a stale device reference, or indexed into an empty device list, this is where it would show. I check the toast text only. I do not claim which branch produces it.

The re-login case needs two controllers, because the point is the one-second spacing between them. I open a second loopback DatagramSocket next to the existing controller. I write both into the "config" shared preferences under "host", then call HoneyHost.init so the hosts are read back. The Enumeration from getHosts may not follow the JSON order, so I match each host to its socket by comparing getUdpPort with the controller's local port. Guessing the order would make the test flaky.

Next I set HoneyTag.login to false, open KongTiaoActivity, and feed onReturnData an air-conditioning status line. I measure wall time across that call and a looper idle, and require it to stay under 1000 ms. If the code slept a second per host on the main thread, this would break. The first controller must then receive a packet starting with "$verify,admin,". The other controller must receive nothing within 300 ms, which shows the logins are not sent together. After idleFor one second on the main looper's virtual clock, the other controller must get its own "$verify,admin,". That ties the delay to a scheduled main-looper task, not a blocking sleep. I should check how the production code actually schedules the second login. If it uses a background thread with a real sleep, idleFor will not advance it, and the test would need to change.

Cleanup matters because hosts keep UDP sockets open. In a finally block I call closeUdp on both hosts and close the extra socket, so later tests can bind cleanly. The shared login helper gives receive a 2000 ms timeout so a missing packet fails the test instead of hanging it, and it decodes the payload as UTF-8.

Both tests rely on timing: the 2200 ms sleep and the 300 ms negative window. I keep the margins wide enough for slow machines, but not so wide that a simultaneous send would slip through.